In the machine-factors catalogue, saving a machine's factors deletes the machine's existing detail rows and then inserts the current set. If the delete fails, for example on a lock wait timeout, the error is only printed to the stack trace. The save then goes on, inserts the new rows next to the old ones, and tells the user "Cambios guardados". The machine ends up with duplicate factor rows while the user believes the save worked. When the old rows cannot be removed, the save should show "Error al guardar" and write nothing new.

At present the guardar path in CatalogoMaquinariaFactores reads the selected machine's id from jTable1. It calls deleteAllChilds(idMaquinaria, conn), which prepares and runs "DELETE FROM pro_maquinas_factores_detalle WHERE ID_MAQUINARIA = ?" on the connection it is given. It then loops over columns2 calling bean.insert, and finally shows "Cambios guardados". deleteAllChilds returns void, and its catch block only prints the SQLException. The caller cannot tell that the delete failed, so the inserts always run. Because the save is delete-then-insert, a failed delete leaves the previous rows in place and adds a full second set beside them.

The simplest fix is to have deleteAllChilds report failure. I'll change it to return boolean: true after the statement runs and closes, false from the catch. In the catch I'll also show "Error al guardar" through Ap.GetMessage with type 1, so the user sees something. The caller then returns early when it gets false, which skips both the inserts and the success message. I considered letting the SQLException propagate and catching it in guardar instead. That would force the signature to change for anyone else who calls deleteAllChilds, which still needs a look, and keeping the message in the method keeps the caller short. A wrapping transaction would be cleaner in principle, but the inserts run per bean on the shared connection and I don't want to change commit behaviour here. The javadoc should also say that a failure is shown and returns false.

One edge case is the error inside the try: if the delete runs and then ps.close() throws, the method still returns false. Skipping the inserts is acceptable then, because the old rows are already gone and the error is reported. A failure during an insert after a successful delete is a separate problem and I'll leave it alone.

For the test I'll seed machine 9518 with factor type 9518 and one detail row at 1.5. The frame gets a Proxy Connection that throws SQLException("Lock wait timeout exceeded") when prepareStatement is called with SQL starting "DELETE FROM pro_maquinas_factores_detalle", and delegates every other call to FrameMain.conn. The test selects the 9518 row in jTable1 and sets the factor value to 2.5 in jTable2.

It then clicks jButton1 and checks two things. The captured messages must be exactly "[Error al guardar]", meaning no "Cambios guardados" follows. And the machine must still have exactly one detail row, so nothing was inserted beside the old one.